When the hot-recommend feed list has no feeds, the list shows nothing at all. It should instead show a single empty-state row. Appending feeds that repeat one already present, or appending to an empty list, should still update the list correctly.

Today getItemCount returns feeds.size(), so an empty list renders zero rows and the user sees a blank area. I want it to report one row when feeds is empty, so the empty-state row can be shown. The view-type and bind logic probably need a check to make sure they handle that row while feeds is empty. That breaks the append path, which reads its start index from getItemCount. That start would become 1 on an empty list, so I read feeds.size() instead. Going from empty to non-empty replaces the placeholder row rather than inserting after it. So notifyItemRangeInserted is wrong there, and I fall back to notifyDataSetChanged when start is 0, as already happens when duplicates are removed.

The duplicate scan is also loose. Once a matching uid is removed, the inner loop keeps iterating. I add a break right after the removal. A test should check a few things. An empty adapter reports one item. The first append triggers a full refresh. A plain append to a non-empty list inserts at the old feeds.size(). An append with a duplicate uid removes the older copy.